Two screens turn a picked audio content URI into a filesystem path for the mixer, and each has its own copy of the media-store lookup. One is the song list's picker-result handling. The other is the screen that plays audio opened from outside the app, which needs the path for its mix button. The copies have already drifted apart in small ways, and a fix to one can miss the other. Both screens should resolve paths through one shared lookup and behave the same when a provider returns nothing.

Right now Mp3List has a private getAudioPath(Uri). It builds a CursorLoader on getApplicationContext() for the DATA column, runs loadInBackground synchronously and returns "" when there is no cursor, no column or no row. PlayerIntent has its own getRealPathFromURI. It does the same query with the activity as context and returns "" in the same cases, and also when the value itself is null. The two are near duplicates. The only thing tying them together is a pair of comments saying what "" means downstream: in Mixer the song is reported as unreadable, and in PlayerIntent's mix no song is chosen. I'd rather keep a single copy, and the Mp3List one is the natural home because the list already owns song picking.

I'll make it package-visible and static, taking a Context, so PlayerIntent can call Mp3List.getAudioPath(this, data). The Mp3List call sites pass `this`, so the loader now gets the activity rather than the application context. For a one-off synchronous query that should make no difference. I still need to check that the rest of the Mp3List body keeps the null-result guard the PlayerIntent version had. Otherwise a provider with a null DATA value would make `new File(path)` in PlayerIntent throw. After the move, PlayerIntent drops its CursorLoader, Cursor and MediaStore imports. I'll extend the comment so both "" consumers are described in one place. A test should feed a provider that returns a null cursor, one with no DATA column, one with an empty result and one with a null DATA value, and each case should give "" for both callers.